On a 640x480 window the menu sets Globals.aspectRatio to 1 instead of about 1.333, because the width and height are divided as integers. Anything that relies on the aspect ratio is therefore wrong on non-square screens. The stored value should be the true fractional ratio, and the startup test should check it.

SplashScreen sets Globals.aspectRatio from Gdx.graphics.getWidth() divided by Gdx.graphics.getHeight(). Both return ints, so the division truncates before the result is stored in the float field. For the 640x480 window the test runs in, that gives 1.0 instead of 4/3. The fix in SplashScreen is to cast the width to float before dividing. The neighbouring lines already avoid the problem by dividing by the float literal 350.0f when computing pixelsPerUnit.

The startup test in StartTest already walks from the logo to the title to the menu, and the menu sets the value along the way. So I only need to add one assertion there, after the menu is seen. It should compare Globals.aspectRatio with 640f / 480f within a small tolerance. With the old truncated value of 1.0 the assertion fails, so it pins the bug down. I add a static import of assertEquals next to the existing assertTrue import.